The product activation request screen carries local variable names that don't match what they hold. Every JSON parsing loop calls the current array element `jpperationObject`, which reads like a misspelling of something to do with operations. The order form's validation step keeps the billing address, pincode, name, email and mobile in variables prefixed `bank_`, although nothing there involves a bank. Anyone reading or changing this screen is misled about what the data is. I want the names to describe their contents, with behaviour left exactly as it is. Sibling screens are getting the same cleanup.

Right now the screen parses several server responses in loops that all look alike. These are the state list, the billing and shipping district lists, the product list, the cart contents and the franchise id list. Each loop takes `itemsArray.getJSONObject(j)` into a local called `jpperationObject` and then calls `optString` on it for keys like "StateID", "CityName", "ProductPrice", "CGST%", "NetAmount" or "FranchiseMainId". It's unclear what the name was meant to say, and it says nothing about the data. Because every loop uses it, the odd word turns up all over the response handling.

`validateFields` has the same problem. It reads `et_address`, `et_pincode`, `et_name`, `et_email` and `et_mobile` into `bank_addrs`, `bank_pincode`, `bank_name`, `bank_email` and `bank_mobile`. It checks each one with `TextUtils.isEmpty` and shows the matching toast. It then passes name, email and mobile to `submitOrder` along with `shipp_pincode` and `shipp_addrs`. None of it is bank data, so the prefix misleads anyone trying to tell billing fields from shipping fields. The shipping locals `shipp_addrs` and `shipp_pincode` already read correctly, and I'll leave them alone.

This is a rename only. I'll use `itemObject` for the loop element in every parser, because it matches the enclosing `itemsArray` and is neutral enough for states, cities, products, cart lines and franchises alike. A per-loop name like `stateObject` or `cartObject` would be a little more precise. But the loops are nearly identical, and one consistent name keeps them easy to compare. In `validateFields` I'll drop the prefix and use `address`, `pincode`, `name`, `email` and `mobile`. I'll check that none of these clash with a property or parameter in scope. Inside the function a local would shadow a class member with the same name. That is harmless here as long as every use in the function means the local, but it's worth a look.

The edge cases come down to not changing meaning. The JSON keys, the order of the `else if` chain, the toast strings, and the argument order for `submitOrder` must stay as they are. The call must still pass the shipping pincode, shipping address, name, email and mobile in that sequence. The validation checks still run in the same order and stop at the first empty field. Each `optString` key has to stay byte-for-byte the same, including "CGST%" and the misspelled local `netAmounnt`, which I'm not touching in this pass. The parsing loops already look the same on each response code, and the rename must leave every list (`stateList`, `districtList`, `shippingDistrictList`, `productList`, `franchiseIdList`) filled from the same fields.

Other screens are getting the same treatment. That includes `teamList` becoming `pinList` in the pin transfer screen. It includes `getDistrict`'s parameter becoming `stateId`, since it is sent as StateID, and the `onDateSet` parameters losing their `End` suffix. This file doesn't depend on any of those names, so nothing else here has to follow. I'll still compile the whole module, because a missed use of an old local fails to build rather than failing quietly.

A test should show that behaviour is unchanged. Feeding a canned state, district, product, cart and franchise response through the handlers should produce the same pojo lists as before. Driving `validateFields` with each field blank in turn should show the same toast in the same order. With all fields filled it should call `submitOrder` with the same five values in the same positions.